Several parameter names in the `ListingStore` interface no longer describe what callers pass or what the store does with them. This affects the paging arguments of `browse`, the trailing arguments of `complete`, the boolean flag on `bid`, and the timestamp on `refundsBefore`. Anyone reading only the interface could pass page numbers, prices or an "extend" flag where something else is expected. The interface should name these parameters by their real meaning.

Today `browse` declares `page` and `pageSize`, `complete` declares `price` and `fee`, `bid` ends with `boolean extend`, and `refundsBefore` takes `nowMs`. I believe the implementations and call sites treat these arguments differently. `browse` probably receives a row offset and a limit. `complete` probably gets the fee followed by a timestamp rather than a price. The `bid` flag probably means the auction should end immediately, not that it should be extended. `refundsBefore` is a cutoff that need not be the current time. I still need to confirm each of these against the implementing class and its callers before relying on them.

I am changing only the names and leaving types and order alone. Java does not bind parameter names across an interface and its implementations, so this changes no behaviour and no other file has to compile differently. Reordering or retyping the parameters would push edits through every caller for no gain. The risk is that I am wrong about what an implementation does, for example if some caller really does pass a page number. So I will read the `browse` and `complete` call sites. A test should pin down that `browse` with a given offset skips exactly that many rows, and that `complete` records the supplied timestamp.